The action coroutine reads the request settings stored under the key "QLtFcNgbT" through the project's own `config.RemoteSettings` wrapper. We want it to read that value straight from Firebase Remote Config instead, so the app has one source of remote settings rather than a separate wrapper.

Right now `ActionCoroutine` calls `RemoteSettings.getInstance().get("QLtFcNgbT")`, runs the result through `StringDecoder.decode`, and parses it as a `JSONObject`. From that object it takes the "method" and "url" used to build an OkHttp-style `Request`. Other parts of the app are moving to `FirebaseRemoteConfig`; one file now imports it under the alias `Settings` in place of `app.settings.Settings`. Keeping `config.RemoteSettings` here would leave two parallel config paths. So I am switching the import and calling `FirebaseRemoteConfig.getInstance().getString("QLtFcNgbT")`, which returns a String just as the decoder expects.

One edge case is behaviour: `getString` returns an empty string when the key has no value. The decode or JSON parse would then probably throw. That call sits inside the existing `try`, but I still need to check what the catch does. I also need to confirm that Remote Config is fetched and activated before this coroutine runs. A test should pin down that, given a Remote Config value for "QLtFcNgbT", the request uses the decoded method and url.